The signal item binders (mention, birthday, position, follow) bind their views with every access to the view holder spelled out through the adapterDelegate parameter. We want the binding bodies to read the holder's members directly, uniformly across all four binders, so they stay shorter and consistent.

Right now MentionSignalItemBinder's invoke takes the AdapterDelegateViewHolder as a plain parameter and runs a block body. Every lookup, such as findViewById for the avatar, network-type icon and message views, goes through the adapterDelegate name. I'll make invoke an expression body wrapped in with(adapterDelegate), so the holder becomes the implicit receiver. That lets the rest of the body use its members without the prefix. The existing explicit adapterDelegate calls stay valid, so nothing breaks while code moves over gradually. I prefer this to an extension-lambda signature because the object still has to implement the plain function type.

One catch is that with returns its block's last value, and invoke has to stay Unit for the override. So the final statement has to evaluate to Unit, which I need to check. The birthday, position and follow binders get the same treatment. A test should confirm each binder still fills its views for a given item.